The daily quotas count by the trusted clock, but nothing gives a plain "today's date" by that clock in the device's time zone. The new daily-search tests need it to write a date from yesterday or today without drifting from what the tracker compares against.

AppUtils holds only thin library helpers such as createKey. The daily quotas keep a date string beside a counter, and the search tracker probably reads its time from LocationDataSource.currentTimeMillis rather than the system clock. To test that a count from another day stops blocking, I have to store a date that is exactly one day before the tracker's own "today". LocalDate.now() reads the device clock, which can disagree with the trusted clock, so a test could write the wrong day. I will add a @JvmStatic helper to AppUtils. It takes the LocationDataSource, turns its milliseconds into an Instant, and converts that to a LocalDate in ZoneId.systemDefault(), so tests and callers share one definition.

The stored string has to match what the tracker writes, probably the ISO LocalDate.toString form. That still needs a look, and so does whether the tracker should use this helper itself. The SearchUsageTracker tests should cover three cases. A free user can search twice, and the next check then reports the limit reached. Moving the last date back one day unblocks the user, and the next search resets the count to 1. For a premium user, a preset count of 5 neither blocks a search nor changes after one.